The bay/hatch view code compares and sets container directions, navigation button directions and frame types using bare integers such as 0, 1, -1, 2 and 3. This makes the drawing logic hard to read and easy to break. The meanings should be named so the code states its intent.

In ContainerFigure the paint code branches on model.getDirection() compared with the literal 1. Under plan status "C" it fills the rectangle and shows the trimmed container number only when the direction is not 1. In the other branch it runs the search-highlight logic only when the direction is 1. The helper that builds the models sets the direction with 0 for top-stack containers and 1 for the front-view bay cells, so 1 means "front". Nothing in the figure says that. I am giving these values names on ContainerModel, TOP and FRONT. I am doing the same for NaviModel (PREV, NEXT, HOLD, DECK) and HatchFrameModel (HATCH_FRM, BAY_FRM). This is a rename only, not a switch to enums, so the model getters and setters keep their types and no other code has to change.

The constants must keep the existing numeric values exactly: FRONT stays 1 and TOP stays 0. Otherwise the `!=` and `==` tests in the figure flip behaviour. Every setter call in GcVmtHelper and every comparison in NaviFigure and HatchFrameFigure has to move to the names together, so that no literal is left behind. The comments that list the raw numbers need the same update. A test should check that the constant values stay the same as before. It should also check that a FRONT container with status "C" still skips the fill and a TOP one still gets it.